The `matches` method of `ContextualSubstitution` is hard to read because its locals have meaningless names such as i, i2 through i7 and z. It is hard to see which value is the saved start, which is the saved end, which is the cursor, and which flag records that a lookup applied. The method should read clearly without any change in behaviour. That way the end-of-sequence adjustment after a substitution can be reviewed and maintained with confidence, in line with the similar renaming going on in neighbouring classes.

Today `matches` saves the sequence's start, end and cursor, then walks the layers until one's `findMatch` returns a match. For each pair in that match it resets a `MatchCursor` to the saved cursor and advances it `minor` times through the filter. It then runs the filter entry at `major` against the sequence and ORs the result into a flag. When the pairs are done it puts the cursor at the sequence end, restores start, and shrinks or grows the saved end by how far the end moved relative to the end recorded right after matching.

The logic is fine. The problem is that the position locals are numbered, so the adjustment `i2 - (i4 - nodeSequence.cursor)` says nothing about intent. I am renaming them to savedStart, savedEnd, cursor and matchedEnd. The pair fields become lookupIndex and sequenceIndex, the loop counter becomes step, and z becomes applied. I am keeping the existing control flow, including the `|| applied` form that still evaluates every lookup, rather than restructuring into a short-circuit, because skipping later lookups would change behaviour.

Edge cases are unchanged. If no layer matches, the early path is untouched. A zero `minor` leaves the cursor at the saved position. Since this is a rename only, nothing else in the project should need changes. A test should pin that the resulting start, end, cursor and return value stay the same for a match whose lookups change the sequence length, and for one where no lookup applies.